The project-list code no longer builds against the current project model. Several call sites still use accessor names that the model classes do not expose. I want these call sites to compile again. Create and modify dates in the list must format exactly as before.

When the project list is built, each `projectModel` gets its create and modify dates from `getCreateTimeStr()` and `getModifyTimeStr()`. Each value is multiplied by 1000 and passed through a `yyyy-MM-dd` `SimpleDateFormat`. The model now seems to expose these as Kotlin properties; elsewhere `modifyTimeStr` is already assigned directly. Kotlin does not allow calling the Java-style getter on a Kotlin property, so I read `createTimeStr` and `modifyTimeStr` as properties. I could add explicit getter functions to the model instead, but that would give two ways to read the same field. I keep the try/catch and the formatting as they are.

I still need to check that both values stay Long, so that `* 1000` does not overflow. Other call sites need the same kind of update:
- `manualNamed` becomes `isManualNamed`.
- `setDevice_type` and `isDownloadProject()` become property access.
- `getMsg()` becomes `msg`.
- `ProjectMixResult` and `RsException` take renamed arguments.

A test should pin down that a model with `createTimeStr` 86400 formats as 1970-01-02 under a UTC default time zone.